The settings test checks that the interface switches and the default screen are saved where the app reads them. It says nothing about screen orientation. A stored orientation mode could be ignored at startup and no test would notice. I want the test to also prove that a saved orientation preference is applied to the activity when the app next starts.

Right now the test opens the settings screen and flips the interface switches. It picks entry 6 in the default_screen_list spinner and asserts that prefs holds 7 for "default_screen". Then it launches the app and checks that the container shows SavedMusicFragment. Orientation is never checked. The orientation mode has no control on this screen, so I can't drive it through the UI the way I drive the spinner. Instead I'll write "orientation_mode" straight into prefs before the relaunch. That pins down the contract between the stored key and what startup does, and it doesn't depend on wherever the control actually lives.

I'll keep the launched activity in a local variable so one startup can support both assertions, the fragment type and getRequestedOrientation(). That needs the ActivityInfo import. I'm assuming value 2 maps to SCREEN_ORIENTATION_USER_LANDSCAPE. I still need to check that against the app's mapping before relying on it. The test name should grow to cover orientation too. I'll add a short comment saying the value is stored directly because this screen has no control for it. No production code changes for this.